The Home tab's cast button no longer opens the live hall. It now only shows a toast saying the feature is not available. The publish tests still reach the live hall by tapping it, so they break. They need to reach the live hall the way the app actually does, from the Home tab's feed page's live entry, so the go-live flows stay covered.

Right now the goLive helper in PublishTest clicks main's iv_cast and expects LiveHallActivity to follow. HomeFragment's iv_cast case now only shows a toast with bind_zbgnkfazhong, so that follow can no longer succeed. The real path into the live hall is RVideoFragment's iv_cast case, the feed page nested inside the Home tab. WalletTest and LiveRoomTest need the same entry, so the lookup belongs in AppDriver as liveHall(main) and not copied into each test. liveHall waits until RVideoFragment shows up among a tab's child fragments, hands Home's iv_cast view to its onClick, and then follows to LiveHallActivity.

In PublishTest I replace the click-and-follow with driver.liveHall(main). The tv_edit step and the follow to whichever screen matches the member's anchor status stay as they are. The doc comment should say "Home tab's feed". The tests still pin down that the go-live button routes by anchor status. LiveRoomTest also asserts that the toast text appears when Home's own button is tapped.